In the 699 meal screen, a package with more than six rooms breaks down past the sixth room. Tapping a seventh or later room tab does not switch the page. Swiping to that page leaves the tab and the "固装包含项" label showing stale content. Every room should stay in sync, however many there are.

The radio-group listener in Meal699Activity handles each checkedId as an explicit case up to index 5. Each case sets the current ViewPager item and the roomPosition text. The page-change handler works the same way for index. Nothing catches higher values, so room seven onward falls through and nothing is updated. The fix is a default branch in each switch. In the check listener, it moves viewPager to checkedId and sets the label from dataEntities.get(checkedId). In the page listener, it checks radioButtons.get(index) and sets the same label.

I am not rewriting the existing cases generically. Some of them do more, such as scrolling the horizontal strip. The default branch only covers what is missing.

The check listener can receive -1 when the selection is cleared, so I guard on checkedId > 5. The ids probably equal list positions, but that mapping needs a look. Meal699Fragment has the same two switches and gets the same defaults.

A test should cover a package with seven or more rooms. It should show that tapping a later tab selects the right page and label, and that swiping selects the right tab.